Several helper classes in app.actions have generic names: ContentLambda, TextLambda and CallbackLambda. Those names say what shape the class has, not what it is for, so a reader of ChoiceScreen or ChoiceContent cannot tell what each object does. Each class should be named after its role.

ChoiceScreen.showChoice ends by handing the scope a ContentLambda, and that object holds every argument of the call so the screen can be replayed. Its only job is replaying the choice screen, so I am renaming it ChoiceScreenReplay. The file header comment describes the same object, so its wording changes too. In ChoiceContent, TextLambda draws a NavItem's content for a given kind, so it becomes NavItemContent. CallbackLambda wraps the per-item click that calls onItemSelected with the item, so it becomes NavItemClick. This is a pure rename. Fields, constructor parameters and the D3 interfaces they implement stay the same.

I prefer renaming over documenting the old names, because the names are what readers meet at each call site. The main risk is a reference I miss somewhere else in the project, so I still need to search for any other users of the three old names. Nothing about behaviour changes. The existing tests should still pass, and a compile of the package is the real check.